The Robolectric UI tests each keep private copies of the same helpers. The search and list tests both fake a connectivity change and a pull-to-refresh gesture, and the main-screen test has its own copy of the visible-text lookup that the shared test host already has privately. The copies have begun to drift: the two connectivity fakes build the network info differently. I want one definition of each helper that every test uses, so a fix to how we simulate the network or a swipe applies everywhere. Test behaviour should not change.

Right now `SearchTest` has private `connectivity(boolean)` and `pullToRefresh(RecyclerView)` helpers. `ListsTest` has `connect(boolean)` and its own `pullToRefresh`. Both connectivity helpers set the active network info on the shadowed `ConnectivityManager`, send `CONNECTIVITY_ACTION` and idle for 100 ms. Both pull helpers send DOWN, two MOVEs and UP to the list's parent, then idle. The copies are not identical. The search copy passes a boolean as the last argument to `ShadowNetworkInfo.newInstance`. The lists copy passes `NetworkInfo.State.CONNECTED` or `DISCONNECTED`. `MainScreenTest` also re-implements the recursive `find(View, String)` that `Host` keeps private.

`Host` already holds the shared test plumbing, including `idleFor`, so the helpers belong there. I'll add public `Host.connect(boolean)` and `Host.pullToRefresh(RecyclerView)`, and make `Host.find` package-private with a short doc comment. For the connectivity helper I'll keep the `NetworkInfo.State` form from `ListsTest`, because it states the connection state directly rather than through a bare boolean. That does change which overload the search test uses. `MainActivity`'s receiver probably only asks whether the network is connected, but that still needs a look. The search test's error and recovery assertions will show whether anything depends on the old form.

I considered a shared base class for the tests instead. But `Host` is already a final utility class that every test calls statically, so static methods there fit the existing style and need no changes to the class hierarchy.

One edge case is that `ListsTest.pullToRefresh` does more than the gesture. It first calls `list.scrollToPosition(0)` and idles, because the swipe only triggers a refresh when the list is at its top. I'll keep that wrapper and have it call `Host.pullToRefresh` after the scroll. `SearchTest` calls the gesture directly as it does today. Once the helpers move, the test files lose imports they no longer need. That covers `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `SystemClock`, `MotionEvent` and `ShadowNetworkInfo` in the first two, and `Context` in `SearchTest`. `MainScreenTest` drops `TextView`, but only after checking that nothing else there uses it. `Host` gains those imports except `shadowOf`, which it already has, plus `RecyclerView` and `RuntimeEnvironment`.

No new test is needed, because the existing ones are the check. The search and list network tests still need to show the error layout and the "网络连接失败" toast when the network drops, and the list again when it returns. The search refresh test still needs to see results reload after a pull. The main-screen tap and row lookups still need to find their text through `Host.find`.